The language picker misbehaves when the app's saved language is not one it lists: it should then check no row, keep its usual order with English (United States) first, and still show every entry. Tests also need a way to return the app to its default language, so later tests see English text again.

The picker probably moves the saved language to the top of its list and checks that row. An existing test sets Spanish and finds "Español" first and checked when the screen reopens. What it does for a code it does not list, such as "nl", still needs a look. The lookup probably falls back to some row, or a failed search gets used as a position, and either could check a wrong row, reorder the list or drop an entry. I want a missing match to leave the list exactly as it is: nothing moved to the front and nothing checked.

The Spanish test also leaves the saved language set, and that can leak into other tests. So I need a reset to the default language. The Spanish test should call it at the end and check that LocaleManager.getString2 for privacy_policy returns "Privacy policy" again. A new test sets "nl", opens LanguageActivity, and checks three things: the list has 19 items, the first is "English-United States", and that row is unchecked.